The QR-with-OCR plugin refers to its dependencies through short, meaningless type and method names. The permission requester, the subscription handle kept for onDestroy, and the ID-card recognition result all appear under names like b_2, l and f_2. These do not match the real permission library, RxJava or scan result types that the rest of the project uses. The plugin should build against those real types, as the photo plugin now does, so it compiles and reads clearly. Its behaviour must not change: the same permissions are requested, and the same result handling and timeout and error codes apply.

Right now the plugin imports h.a.y.b_2 as the type of its disposable field and j.a.a.f_2 as the recognition result. In requestPermissionsAndScan it builds a g.r.a.b_2 from the activity and calls l with the camera and storage permissions, then subscribes startScanActivity. The activity-result path reads "resultbundle" and casts getSerializable("resultMessage") to f_2. A null bundle result becomes "700". parseIdCardResult also takes an f_2. It is unclear what these names are. The calls line up exactly with RxPermissions.request returning an Observable whose subscription is a Disposable. The TakePhoto plugin is moving to RxPermissions and io.reactivex Disposable too, so I'll use the same types here.

The change is purely about types. The disposable field becomes Disposable, and the requester becomes new RxPermissions(activity).request(...) with the same three permissions in the same order. The subscribe target stays startScanActivity. The result cast and the parseIdCardResult parameter become IdCardResult from scan.core.result. Two things still need a look. First, whether that class is what HWQRWithOCRActivity actually puts under "resultMessage"; if it isn't, the cast fails at runtime rather than at compile time. Second, whether IdCardResult exposes the text accessor that parseIdCardResult splits on '#'. I'm not touching the field-count rule (8 for the front, 6 for the back, otherwise "800") or the "700" timeout path. Other callers of parseIdCardResult with the old type would need updating too.

A Robolectric test should grant the permissions, call the plugin from a page, and check that HWQRWithOCRActivity is the started activity. It should feed back a bundle whose IdCardResult holds eight '#'-separated fields and assert the front-side reply. It should also cover a bundle with no result object and check for the 700 timeout message. The new SdkPluginsTest is a natural place for this.